The pull-to-refresh wrapper used by these screens has its own copy of the refresh logic: it tracks a refreshing flag and launches the refresh in a coroutine. The Kotlin screens already have a shared pull-to-refresh component that does the same thing. Having two copies lets behaviour and look drift apart, and it keeps experimental Material 3 API opt-ins in this file. I want these screens to use the shared component so that pull-to-refresh behaves the same everywhere.

Right now `RefreshableBox` wraps Material 3's `PullToRefreshBox` directly. It remembers a coroutine scope and a `refreshing` state. On pull it launches a coroutine that sets `refreshing` to true, runs `refresh()`, and resets it in a `finally` so the indicator hides even when the refresh throws. Using this API requires `@OptIn(ExperimentalMaterial3Api::class)`. The Kotlin screens already have `RefreshBox`, which probably does the same job. So this file keeps a second implementation that can quietly drift from the first.

I'll keep the `RefreshableBox` signature exactly as it is: `refresh`, `modifier`, `content`. I'll turn it into a one-line delegation to `RefreshBox`, passing the arguments in the same order. Callers don't have to change. The alternative is to rename every call site to `RefreshBox`. That touches more files for no gain, and the existing name is what these screens already use. With the body gone, I can drop the experimental opt-in and the now-unused imports: `PullToRefreshBox`, the state helpers, `rememberCoroutineScope`, and `launch`. I'll also update the doc comment to point at the shared component.

I still need to check a few things in `RefreshBox`. Its parameter order should match, since I'm passing the arguments by position. It should also take a `BoxScope` content lambda and reset its indicator on failure the way the local `finally` did. If it doesn't clear the indicator when `refresh` throws, the spinner could get stuck. A test should pull to refresh, confirm the indicator shows while a suspended refresh is running, and confirm it disappears both when the refresh completes and when it throws.